The ATM bank-selection screen's generated binding is out of step with the reworked payment code. It still imports the ATM model from its old package, reads the bank list from a field that no longer exists on that model, and builds its progress dialog with the old helper from the presenter's context. It needs to line up with the current model, presenter and helper, as the CVS and UnionPay screens already do, so the screen compiles and behaves the same as before.

The click handler in this binding has two branches. The first runs only when the presenter is non-null and its fragment's clickGuard is available. It locks the guard, takes the banks from mPresenter.model.bankData.banks and turns them into (code, name) entries for the picker. The second reads selectBankCode. It then creates a dialog with PaymentHelper.createProgressDialog(mPresenter.context), shows it on the current thread and submits a PaymentRequestTask with the presenter, the code and that dialog. The refactor moved AtmModel to app.model.atm and probably renamed its bank holder to atmData. The dialog helper is now createLoadingDialog and takes the presenter's activity, which is how the CVS and UnionPay bindings call it now. So this file still points at names that have been moved or renamed.

My fix is narrow. I change the import, the field path and the dialog call. The guard locking, the order of show-then-submit and the hand-off of the same dialog to PaymentRequestTask all stay as they are. I could keep passing a context, but the other screens now use the activity, so I follow them. I still need to check that AtmPresenter exposes an activity field and that the model has atmData.banks. A test should check that the picker list is built from atmData.banks and that a pay click shows exactly one dialog. It should also check that the task receives the current selectBankCode and that same dialog instance.